The comment header order presenter binder no longer matches the presenter and the registry it implements. The presenter's feed field and the registry's binding method now use new names. The binder should compile against them and keep filling and clearing the same fields as before.

Today CommentHeaderOrderPresenterBinder overrides inject(target, source). When the source carries the "COMMENT_FEED_INFO" name tag, it writes the FeedItem into target.feedItem. It also handles a CommentDetailFragment class tag and sets pageType. reset nulls feedItem and fragment and zeroes pageType. The sibling binders (reference, visibility, input, like) are moving to register and to a feedInfo field. So this binder probably stops compiling once the presenter field and the ScopeRegistry method are renamed.

I rename the override to register and point both the tag assignment and the reset at target.feedInfo. The binding logic stays the same: the hasNameTag guard, the cast and the tag key. I keep it a pure rename rather than adding a wrapper or an alias, so all the binders stay consistent. A test should check that register copies the tagged FeedItem into feedInfo, that an absent tag leaves feedInfo unchanged, and that reset clears feedInfo, fragment and pageType.